The app's WebView serves cached pages even when they are stale and goes to the network only on a cache miss, so users can see outdated portal content. It should follow the pages' own cache headers instead. A startup test should confirm the cache mode the WebView is set to.

In MainActivity's WebView settings block, cacheMode is set to WebSettings.LOAD_CACHE_ELSE_NETWORK. That means any cached resource is used no matter how old it is. For a live portal this is wrong: pages and scripts that have been updated on the server keep being shown from cache. Forcing LOAD_NO_CACHE would overcorrect. It would throw away useful caching and make the splash-to-login path slower. LOAD_DEFAULT lets the server's cache headers decide, which is the behaviour we actually want. I'll also update the comment next to the setting so it describes this.

The startup test in StartTest already checks that the splash page is the last loaded URL and that the "Android" JavaScript interface is registered. Right alongside those checks, before it idles on to the login URL, I'll assert that webView.settings.cacheMode equals WebSettings.LOAD_DEFAULT. That pins the setting so a later edit can't quietly bring back the stale-cache mode. It only needs the WebSettings import.